The code that holds an Engine reference uses misleading names. UrlTask calls it "core", and ResponseStream calls it "controller", which gets confused with the separate Controller class. `lastIndexOf(47)` hides that it looks for a slash, and there are needless casts. Please make the names consistent and the intent readable, with no change in behaviour.

UrlTask keeps the Engine it was built with in a field named core. It passes that field to Browser.controller.attach when the mode is neither -1 nor the first branch. In the -1 branch it takes the file name with url.lastIndexOf(47), and the code needs a comment to explain that 47 is '/'. ResponseStream has the same Engine-typed field but calls it controller, so lines such as s.controller.process sit right beside Browser.controller, which is a Controller. I will rename both fields, along with UrlTask's constructor parameter, to engine. I will also replace 47 with the character literal '/', which compiles to the same call.

ResponseStream.controller is public, so every place that uses it must move too. That includes Engine.requestRead, LoadingTest and BrowserTest, and I should search for any other users. Around the same places I will drop the redundant widening casts such as (long)ms, (long)body.length and (Object)this, and the cast on Engine.reading. Nothing should behave differently, so the existing tests passing once updated for the rename is the check. The timeout test should still report "Timeout".